The theme color constants in com.zaldavo.goglowai.ui.theme are named in lower camel case (brand, grayedText, pureBlack, pureWhite, coin, studioBlack). That goes against the Compose and Kotlin convention of PascalCase for top-level constant-like values such as Color. Lint flags them, and they read like local variables at call sites. The theme colors should follow the convention consistently, and every screen and component should keep rendering exactly as it does today.

This button composable takes its default colors from theme values: brand for the enabled container, pureBlack for enabled content and dots, and grayedText for disabled content and dots. The disabled container comes from adaptiveSaturationColor(isDarkTheme()). Once the theme declarations are renamed to Brand, GrayedText and PureBlack, these imports and default parameter values stop compiling, so each reference has to follow. The functions adaptiveSaturationColor and isDarkTheme are computed at call time rather than being constants, so I leave them in lower camel case.

Kotlin has an import alias, but it renames a name only within one file. A typealias does not apply to values, and keeping deprecated lowercase vals alongside the new names would just prolong the inconsistency. So I rename everywhere at once: the notification, the movie maker frame section, the analyzing steps, the free credits dialog, and probably more files still need a sweep for imports and usages. The colors and parameter names stay the same, so callers passing explicit colors are unaffected. A full build is the real check. Existing screenshot tests, if any, should show no pixel differences.